Several Robolectric screen tests each carry their own private copies of the same small UI helpers. Portfolio and home dashboard each have a "value after this label" lookup, and the brokers test has its own dialog-sheet lookup, tap-inside-a-view and wait-for-toast. The copies have started to drift: the brokers tap climbs parents without checking that a parent is a View, and its sheet lookup gives no clear message when no dialog is open. I want one shared, consistent set of these helpers that every screen test uses, so upcoming screen tests can rely on them without copying them again.

Right now PortfolioActivityTest and HomeDashboardTest each define a private static after(...). Both read Screens.visibleTexts for the activity and return the entry at indexOf(label) + 1. BrokersActivityTest has its own sheet(), tap(View, String) and waitToast. Its tap walks up with a bare cast on getParent() until it reaches something clickable. It never checks that the parent is a View, so if nothing clickable exists it fails with a ClassCastException that says little. Its sheet() dereferences ShadowDialog.getLatestDialog() directly, so when no dialog is shown the result is a NullPointerException. Screens.click already has a safer loop that stops when the parent is no longer a View. So the problem is duplication, and the copies have drifted in quality.

I'll move these helpers into the shared Screens class. Screens.after(Activity, String) will keep exactly the current semantics. Screens.click will delegate to a new tap(View root, String), and that in turn to tap(View), which keeps click's guarded parent walk and idles the main looper. sheet() will throw an AssertionError saying "no dialog shown" instead of an NPE. waitForToast will wrap Screens.waitFor with ShadowToast. I'm also adding tapLast for screens where a label repeats and the card button or chip comes later in the tree. Its helper collects only VISIBLE TextViews whose text matches exactly. Nothing here needs that yet, but it belongs with the others. I could have kept the helpers in one test class and made them package-visible, as BrokersActivityTest's static methods already are. But Screens is where find, visibleTexts and waitFor live, so putting everything there avoids tests depending on each other.

Edge cases: after still returns the entry at indexOf(label) + 1. If the label is missing, indexOf returns -1 and the call silently yields the first visible text. If the label is last, it throws IndexOutOfBounds. I'm keeping that behavior unchanged for now; it is worth revisiting. tapLast on an empty match list would throw an index exception, so callers should wait for the text first.

In this file I'll delete the private after and switch every call to Screens.after. That covers the hero KPIs, the P&L tiles, and the holding, position and strategy rows. HomeDashboardTest and BrokersActivityTest get the same treatment, and I'll drop imports that are no longer used, such as ShadowLooper in the brokers test. The assertions themselves stay identical, so passing tests confirm the refactor. Other screen tests that may have similar local helpers still need a look.